The worker record list no longer matches the shared list adapter, whose per-row binding hook has a new name, so its rows are not bound. The start column should also show just the service start date (for example 2023-11-15), the same as the housekeeper record list.

WorkerRecordAdapter overrides convert to fill each row. The shared BaseListAdapter's hook is probably being renamed, since TeamAdapter and TeamHouseAdapter move to bindItem at the same time. Once that happens, the @Override on convert no longer compiles. I rename the method and keep its signature. I am not adding a bridge method in the base class, because the other adapters are moving to bindItem as well. The row body stays as it is: both stripe branches still set a background, the community still goes into tvAddress, and the area still gets the half-size superscript "2".

The start time now goes through TimeFormatter.formatDate. That method formats epoch milliseconds as yyyy-MM-dd in the device's time zone, which matches what RecordAdapter shows. I still need to check that getRealStartTime returns milliseconds as a long, and whether anything else calls formatTime. A test should check that 1700000000000 reads 2023-11-15 with a fixed time zone, and that even rows get aFCFCFC while odd rows get white.